The shared logger that the whole app writes through is a class called `Logger2`. It is the general-purpose logger, not a second version of anything, so the trailing "2" confuses readers and invites the question of where "Logger" is. I want the class renamed to `Logger` and every caller updated, including the plugin routing utility, the plugin navigator, the cookie and web view code, the scheme register and the agent's logger factory. Nothing that gets logged should change: the same messages, levels and tags, and no difference in runtime behaviour.

`PluginActivityUtil` routes start, bind, unbind and stop requests from a plugin page to the plugin object behind it. It branches on whether the page is a base or proxy activity, fragment activity or fragment auto activity. Every fallback goes through the static `Logger2`. An unrecognised context logs "the context is error". A missing plugin object logs "dlBasePluginActivity is null" or one of its siblings. The bind paths log the forced host package name at debug or info level. The final else in `pluginActivity2Activity` writes a debug line with the `dev_b` tag and starts nothing. All of that behaviour stays. Only the class these calls go through gets a new name.

The problem is the name, not the behaviour. The class comment describes it as the app's general logger, with static calls that write through `android.util.Log`. Nothing else takes the plain name in its package, so the "2" tells a reader nothing and suggests a predecessor that should be used instead. Renaming the class to `Logger` in `framework.internal.logging.base`, along with its constructor, fixes that at the source.

I could add a `Logger` that extends or delegates to `Logger2` and migrate callers gradually. That would leave two names for one logger and keep the confusion going. The methods are static, so a subclass adds nothing useful. Callers use `error`, `debug`, `info`, `log`, `d`, `h` and `logToFile`. All of these move with the class under the same signatures, so each call site only needs a new import and a new qualifier. A clean move is simpler than a compatibility layer.

I am deliberately leaving `DEFAULT_TAG` as the string "Logger2". Changing it would change the tag in logcat output for calls that rely on the default, and anyone filtering on that tag would lose those lines. Some may read that as a leftover, but the rename is meant to be invisible at runtime. The message strings, including the escaped one in the `dev_b` debug call, stay exactly as they are.

Beyond this file, the same swap is needed wherever the class is used. That includes `PluginNavigator`, `CookieUtil`, `RnResult`, `CookieValueCallback`, `IMediaSchemeRegister`, `LSShoppingView`, `WebViewActivity` and `WebViewFragment`. `LoggerFactory` holds a static instance and returns it, so its field and return types change, and `NativeTcpPing` has a field of that type. Other files outside this set probably import it too, and I need to search the whole project for every reference. I also need to check each touched file for a clash with another class named `Logger`, such as one from a logging library or `java.util.logging`. Such a clash would either fail to compile or silently bind the wrong type. Reflection, ProGuard rules or string references to the old fully qualified name also need a look.

Compilation is the main guard here: any missed reference fails the build. Beyond that, a small test should pin down that the static `error`, `debug` and `info` calls on `Logger` still reach `android.util.Log` at the same priority as before. It should also check that a call without an explicit tag still uses the "Logger2" default tag. For `PluginActivityUtil`, a test passing a context outside the three activity families should see only the "the context is error" log and nothing started, bound or unbound.